The chunk upload body factory builds its octet-stream media type through an opaque, unclear companion call, `MediaType.Companion.b(...)`. It should use OkHttp's documented public API for turning a string into a media type, so the code is readable and holds up across library versions.

Right now `createChunkBody` gets its media type by calling `MediaType.Companion.b("application/octet-stream")`. It is unclear what `b` is meant to do, and relying on a short companion member name like that is fragile. The result is handed to `asRequestBody` on the chunk file, and that delegate is wrapped for progress tracking. OkHttp offers the string extension `toMediaTypeOrNull()` for this. Switching to it means importing it from `MediaType.Companion` instead of importing `MediaType` itself.

It returns a nullable type, but `asRequestBody` accepts a nullable media type, so nothing else needs adjusting. The string is a fixed, valid type, so the null case is not realistic in practice. `toMediaType()` would throw on bad input, and the nullable variant matches the parameter anyway. The progress keying by chunk file name stays as it is.

A test should check that the body's content type is application/octet-stream and that the content length equals the chunk file's size.